The UI widgets still look up resources through a separate wrapper object, com.telvinia.ui.AppResource, with its own nested names such as Styleable, ChipStyleRes, LayoutIds and IdResources. Other modules use similar wrappers too. That extra layer has to be kept in step with the real generated resource class, com.solbenex.R, by hand, and it adds naming nobody else recognises. We want the chips view and the other widgets and bindings to reference com.solbenex.R directly, using its standard groups like styleable, attr, layout, id and string. Their styling and inflation must behave exactly as they do today.

CofeChipsView reads its custom attributes in init through AppResource.Styleable.CofeChipsView and the index constants for isReadOnly, chipStyle, chipMinHeight, chipStartPadding, chipEndPadding and chipElevation. In setChips it maps each ChipStyle value to a style id taken from AppResource.ChipStyleRes: ACTION, CHOICE or FILTER. AppResource is a hand-kept wrapper around the real resource class, and the project is moving everything onto com.solbenex.R.

The smallest change that keeps call sites readable is to import com.solbenex.R under the alias AppResource. With that, every reference keeps its prefix and only the nested group name changes: Styleable becomes styleable, and ChipStyleRes becomes attr. I could rewrite everything to plain R, and some Java binding classes do exactly that. But this Kotlin file has many AppResource references, so the alias keeps the edit small and consistent with the other Kotlin widgets. The cost is that the alias hides the fact that it is really R. I accept that for now.

The risky part is the chip-style mapping. ChipStyleRes.ACTION, CHOICE and FILTER have to exist as R.attr.ACTION, R.attr.CHOICE and R.attr.FILTER. The values must also still be theme attributes that the Chip constructor accepts as a defStyleAttr. If the wrapper pointed them at style resources rather than attrs, chips would silently lose their styling. I need to check the attrs definitions before relying on this. The 1-based chipStyle lookup through ChipStyle.values()[style - 1] does not change.

Every other user of the wrapper must move at the same time. That includes TooltipPopup, BannerViewHolder, CofeSwipeRefreshLayout, the toolbar and payment views, and the generated-style bindings such as FrameBinding, LabelBinding, ItemMessageBinding and PagerLayoutBinding, which move to R.layout and R.id. It also covers the store module's AppResources.StringRes and the AttrIds.Styleable users. Whether the wrapper itself can be deleted depends on references elsewhere that still need a look.

A test should inflate CofeChipsView from XML with each chipStyle value and with isReadOnly set. It should check that the chips get the expected style and that the read-only group is disabled.